The account screen no longer builds against the reworked account view model. Also, when the transaction tab is selected, its label stays the same size as the unselected withdrawal-record tab, so only the colour shows which tab is active. Both need fixing.

In initViewModel the activity observes the trade list through a getter call, getTradeListLiveData(). The view models across the project are being reshaped to expose their state as Kotlin properties. The other screens are moving from getTitles(), isChoiceAddress() and setCurrentClickPosition() to plain property access. This call site has to follow, so it reads the live data as a property. The observer body stays the same: it still assigns can_balance to canUserMoney and fills tvCanUserBlance and tvFrozenBalance.

The tab switch has a separate, visual problem. In the pos == 0 branch, tvTransaction gets 13f, the same as tvTiXianRecorder. Only the colours differ: ff333333 for the active tab and c9 for the other. I am raising the selected label to 15f. The other branch probably enlarges tvTiXianRecorder in the same way, and I still need to check that its size matches. A test should check that selecting position 0 leaves the transaction label larger and darker than the withdrawal label.